The view-binding code in TournamentAdapter still calls the old helper names for resolving a color resource and for finding a child view by id, ResourceCompat.getColor and ViewLookup.findChildById. Other adapters and fragments are moving onto one shared set of utility names. Until this file follows, the codebase keeps two parallel names for the same lookups, and the adapter may stop compiling once the old helpers are retired. The adapter should behave exactly as it does today: same stroke color for an expanded or collapsed card, same lookup order, and the same report of the first missing view.

Today TournamentAdapter does two kinds of lookup. When it binds the expanded state, it sets the MaterialCardView stroke color through ResourceCompat.getColor, choosing event_gold_dark when the tournament is expanded and settings_divider when it is not. When it creates the item bindings, it finds ivExpand, rvBatches, tournamentHeader, tvBatchCount and tvTournamentName one after another through ViewLookup.findChildById. Before each lookup it stores the id in i, so the failure path can name the first child the layout lacks. Neighbouring classes are moving to shared names. HomeItemAdapter and LiveFragment now call ViewUtils.findChild in place of ViewHelper.findChildViewById and Views.findChildViewById. This file has to match them, or it will reference helpers that are being merged away.

I am keeping the change to a rename only. I map each findChildById call to ViewUtils.findChild and the color call to Colors.getColor, and I leave the arguments, the casts, the nested null checks and the i bookkeeping as they are. I could also flatten the nested ifs or drop the i tracking, but the other adapters keep the same "first missing id" pattern. Changing the control flow here would mix behaviour with a rename. I still need to check that ViewUtils.findChild returns null for a missing child rather than throwing, and that Colors.getColor resolves against the context theme the same way the old call did. If either differs, the failure message or the card stroke color would quietly change.

Beyond this file, I should search for any remaining uses of ResourceCompat.getColor and ViewLookup.findChildById before deciding whether to delete those helpers. A test should inflate the tournament item and confirm that all five views bind. It should also confirm that a layout without, say, rvBatches reports that id as the missing one. For the bound card, it should check that the stroke color is event_gold_dark when the card is expanded and settings_divider when it is collapsed.